The shapefile reader strips a trailing .shp, .shx or .dbf from a file name in three separate places: the constructor, the method that marks a shapefile set for deletion, and the rename method. Each copy is hand-written, and the rename one interleaves the work for two names in a single loop. This makes the behaviour easy to let drift if one copy is ever changed. I want all three entry points to share one definition of how a base name is derived, with exactly today's results. I also want that rule to be testable directly rather than only through file operations.

Right now the constructor, removeShpFile and renameShpFile each walk the exts array in order. When the current string ends with an entry, they cut that entry off the end and carry on with the next one. So stripping can happen more than once, in array order. The constructor then builds its File objects from the base plus exts[0] and exts[2]. removeShpFile registers each base-plus-extension file for deletion at exit. renameShpFile compares the stripped names before renaming. In the rename method, the "from" and "to" names are stripped in the same loop, but they never affect each other, so treating them separately gives the same result.

I plan to move the loop into one static helper that takes a name and returns the base, and call it from all three places. I'll make the helper package-private rather than public, so tests in the same package can reach it without widening the class's API. I'll keep the exact semantics: the same array order, the same repeated endsWith checks and the same substring cut. A name with no matching suffix comes back unchanged. A name with stacked suffixes is reduced the same way it is today. I won't switch to a generic "strip after the last dot" approach, because that would change results for names with other extensions. removeShpFile still needs its int n for the deletion loop, so that declaration stays. In renameShpFile the leftover n may become unused, and that needs a look.

A test should cover each of the three suffixes being removed. It should check that an unrelated extension or a bare name passes through unchanged, and that a stacked suffix gives the same base as the old loop. It should also confirm that a "from" and "to" which differ only by suffix are treated as equal in renameShpFile, so no rename happens.